The fate home view model exposes its home tab list, the nearby-tab update and the home menu result as untyped values (Any?). Every consumer has to cast before using them, and a wrong shape is only caught at runtime. The per-tab age filter holds AgeStageBean lists, while callers really only care about the age values, and it is reached through a get/set function pair. I want these exposed with their real types, the age filter holding plain integer ages, and the filter readable and writable in a natural Kotlin property style, with per-tab behaviour unchanged.

Right now _homeTableFlow and _updateNearbyTabFlow are MutableStateFlow<Any?> starting at null, and mLiveData4tHomeMenu is MutableResult<Any?>. The public homeTableFlow and updateNearbyTabFlow re-expose them as StateFlow<Any?>, so the model loses its types. tabAgeFilterMap is a SparseArray keyed by currTabIndex holding List<AgeStageBean>?, and it is reached through getAgeFilterList() and setAgeFilterList(). The setter stores the list under the current tab and may store null. The map is lazy with LazyThreadSafetyMode.NONE because it is only touched on the main thread.

I will type the tab flow as List<HomeTabObject> with emptyList() as its start value rather than keep it nullable. "No tabs yet" then reads as an empty list, and collectors need no null check. The nearby update really can be absent, so it stays nullable as HomeTabObject?. The menu result becomes HomeTopInfoRes?. Both types come from the base library bean package.

For the age filter I store List<Int>? and expose a single var ageFilterList. Its getter reads tabAgeFilterMap[currTabIndex] and its setter puts into the same key, so it keeps the per-tab and null-allowed behaviour. I pick a property over keeping the two functions because that matches how the neighbouring code is moving. The user list fragment will also read isLoadingData and item.isLive as properties.

Each caller of getAgeFilterList/setAgeFilterList has to switch to the property. Anything that builds AgeStageBean lists for the filter must map to ints, and the code that posts to these flows and to the menu result must now pass correctly typed values, all of which still needs a look. A test should check that the filter set on one tab index does not leak to another, that null is stored and read back, and that homeTableFlow starts as an empty list.